Every screen that opens AboutMitedex, Post or SearchActivity passes its URL or file name as a launch extra keyed by a hand-typed "Link" string. The same key is retyped in many places on both the sending and receiving side. A typo in any one of them silently yields an empty value. The key should be defined once and shared by every sender and receiver.

Right now AboutMitedex reads the launch info's "Link" text twice. The first read feeds the Base64-encoded cache file name under the private directory's Mitedex folder, so each link keeps its own cached copy. The second read becomes 接口地址. On the sending side, Login, Settings, PostPage and the personal-center component put the same literal on their intents. SearchActivity and Main do the same, and Post reads it back for 帖子文件 and for the like request's "filename". Nothing ties the literal together across these places. A misspelling would compile and then quietly give an empty string, which here would mean a blank 接口地址 and a cache name built from an empty value.

I'm adding a shared constant, LaunchInfo.链接_779, and pointing every putExtra and every 取文本 read of "Link" at it. Its value must stay "Link", so existing behaviour and any cached file names derived from the link are unchanged. I'm leaving the "Post", "List" and "Highlight" keys alone for now. A check worth keeping: an intent built by Settings.openChangelog should reach AboutMitedex with the same 接口地址 and the same 数据路径 as before the change.